VarioServiceAction no longer builds against the rest of the project. It imports LiftDetector from a package where that class no longer lives. It declares its Unit and coroutine-job locals with types the rest of the code has moved away from. It also calls the PauseTrackJob constructor with an argument list that no longer matches. The file should compile again and keep the same behaviour: feeding lift and drop samples, and logging and pausing in processLiftEvent.

Right now the file imports flight.LiftDetector, while its neighbours AccelEntry, DecelEntry, EventMarker and LiftEvent all come from app.flight. The LiftDetector import should follow them. StrongAccelEntry still comes from flight, and I'm leaving it there. The Unit local in k is typed k7.k_2. Sibling classes like StateSuspendAction, FrameReaderTask and ArcSweepContinuation now declare that local as kotlin.Unit while still assigning k7.k_2.a, so I'll do the same here. That only compiles if k7.k_2.a is usable as kotlin.Unit, which probably holds but still needs a look. In the processLiftEvent branch, wearBeepEngine.varioJob is held in an i8.e1_2 and its activity is read through b(). I want it typed as kotlinx.coroutines.Job and read through isActive(), which says what the log line means: whether the sequence job is active.

The PauseTrackJob launch passes wearBeepEngine, null, 1. I'll drop the null so the call becomes (wearBeepEngine, 1), on the assumption that the constructor now takes just the engine and a mode index. I should check that constructor before relying on that. The launch through i8.y.r with null and 3 stays the same. A null varioJob still logs null, not a boolean. A useful test is to drive case 0 through processLiftEvent and check two things: the debug log reports the mode and the job's active state, and a pause job is launched on the engine scope.